When a user applies for a vehicle with photos attached and the upload reply comes back without data or without a file name, the application is silently never submitted. The application should still go through in that case, just without an image URL, so the user's request isn't lost.

In applyVehicle, files are uploaded first, and only inside the onSuccess branch that finds both response.getData() and its file name non-null do I set useVehicleImgUrl and call apply(vehicleRequest). If either is null, nothing happens: no request is sent and the screen probably never hears back. The fix is to call apply(vehicleRequest) in an else branch too, leaving the image URL field untouched. I'm not making the upload failure an error, because the photo is secondary to the application itself. The comment above the method also needs updating to describe the new behaviour.

The same pattern exists in the return and confirm-return flows of the other view models, and those get the identical fallback so all three behave the same. A test should pin down that a reply with null data, or data with a null file name, still results in exactly one apply call with no image URL set. A valid reply should still set the URL and apply once.